Scheduling a timeout on a node is not protected against concurrent callers. The function reads the shared lock but never takes it, so the timeout list can be corrupted and the watchdog condition signalled without holding its lock. Scheduling should be properly serialized.

Right now scheduleTimeout stores TimeoutNode.lock in a local, but nothing ever acquires it. The body then runs unguarded: it creates the sentinel head and daemon thread when TimeoutNode.head is null, walks and updates the list, and calls TimeoutNode.condition.signal() when the new node lands right after the head. Two threads can both see a null head and each create a sentinel and a watchdog thread. They can also interleave list updates. Signalling a condition without holding its lock typically throws IllegalMonitorStateException for a java.util.concurrent Condition.

I take the lock at the top and release it in a finally block around the whole existing body. That covers both the lazy initialization and the signal. It also means an exception still releases the lock. I keep the local lock variable and the current indentation to keep the change small. A `withLock` helper would also work, but an explicit lock/unlock is simpler here. The matching cancel path and the watchdog loop probably use the same lock, and that still needs a look. A test should pin down two things: scheduling a node at the head signals without throwing, and concurrent first calls create exactly one head.